When the Auracast party screen is opened from the speaker dashboard, it can claim no product is connected, or fail to start the party, even though the dashboard's speaker is connected. It should use the speaker the dashboard is showing, so a second nearby speaker can be added to and removed from the party. The StartApp walkthrough should exercise this end to end.

Today AuracastFragment decides everything from mainViewModel.mainDevice: onViewCreated starts the party view model only if that device is connected, and showPage shows NO_PRODUCT_CONNECTED when it isn't. Opened from CalvoLinDashboardActivity, that device is probably not the one the user is looking at, because the dashboard keeps its own mainDevice in CalvoLinDashboardViewModel. So the party page can claim nothing is connected or start on the wrong speaker. I'll add one connectedDevice getter. It prefers the dashboard's view model when the host activity is the dashboard, falls back to mainViewModel.mainDevice, and keeps only a connected device. onViewCreated and showPage will both use it, so the page choice and the start call always agree.

The walkthrough in StartApp then continues after the stereo pair is ungrouped. It taps "In an Auracast party", adds "CalvoLin 320 (2)", waits for two.getRole() to reach 2, and prints both speakers' roles. It then opens the second speaker's card and taps "Remove from the party", waiting for the role to return to 0. That pins down both the joining and the leaving path.